Several helpers and fields in DrawUtil have names that mislead readers. A field called `exams` holds a short table of two-digit labels, `flashIndex` is the position in that table, a clock-painting method has an awkward name, and so does the text loader (`pharsePointString`). Code that uses them, such as the countdown in this scene, is hard to follow. I want clear, accurate names everywhere, with no change in behaviour.

In this scene, `tickCountdown` counts `secondsLeft` and `minutesLeft` down. It returns true only when both are at or below zero and `DrawUtil.flashIndex` equals `DrawUtil.exams.length - 1`, meaning the label table is on its last entry. The paint path calls `DrawUtil.paintClockStringBorder` to draw the remaining time, with red 16711680 and white 16777215 at x 96, two bold-font lines plus 5 above 240. None of these names says what the thing is. Because the values are kept and only the identifiers change, I rename them in DrawUtil itself and then update every caller. I am not wrapping the old names or adding aliases, because they are public statics used in only a few places. Besides this file, `StealthEscapeScene` repeats the same countdown check and clock call, `TextDialog` and `SelectionMenu` use the band helpers, and `GameScreen` uses the text loader and the save-slot time painter.

The comment on `tickCountdown` must name the new field too, or it will point at nothing. The condition keeps its exact `<=` comparisons and the `length - 1` bound. A test should still build the project and show the countdown returning true only at 0:00 with the index on the last label. The clock should appear in the same colours and at the same position.